In the observe list fragment, the observed-courses request passes a bare hex literal as its reply message code, at both the first load and the refresh. Readers need a comment to see that this means the observe case in handleMessage. The call sites should say what they mean directly, so that the code and the handler cannot drift apart.

The observed-courses request is made in two places: after the user type check at first load, and again on refresh. Both pass the literal 0x16 to getAllObserveCourseByVIPUserId. The comment next to the first-load call says that 0x16 is GET_OBSERVE and that the reply is handled by that case in handleMessage. So the real contract lives only in a comment. If the constant's value ever changes, these two requests would quietly post a code that no case handles, and the list would never fill.

I'll use GET_OBSERVE at both call sites rather than adding a second constant or a helper. That name is what the comments already point to and what handleMessage probably switches on. Behaviour stays the same as long as GET_OBSERVE is 0x16, which I still need to confirm where it is declared. I should also check whether other requests in the fragment pass raw literals. A good test starts the fragment with a user type other than 1 or 2 and checks that the reply fills the list. It should then check that a refresh takes the same path.